The product list screen is hard to read because several names describe nothing. The sort popup's adapter is called adapter2. The paging adapter keeps its loaded products in a field called ProductList_2, which looks like a type name and repeats the activity's own name. Inside the page-append callback, a local variable named start hides the activity's page counter. I want these renamed to say what they hold, with no change in behaviour: sorting, paging and opening a product's detail page should all work exactly as they do now. The goal is that the next person to edit paging or sorting does not misread which variable is which.

The activity has two adapters. One is an AreaAdapter that fills the sort popup. It is built from three AdapterData rows ("综合排序", low-to-high, high-to-low) and stored in adapter2. The other is the inner ListAdapter, which drives the product ListView. clickListener reads the chosen row's item_text out of adapter2 into a local str. It resets start to 0, picks a spinner drawable by position and writes str into text1. The sort1 click handler passes adapter2 to popWindow. ListAdapter keeps the merged docs in a JSONArray field, ProductList_2, and uses a separate count list full of nulls as the row count.

None of this is a logic bug. It is a readability problem. "adapter2" only says there is a second adapter. In this file it sits next to a field named adapter, and the number gives no hint which one is the sort popup. "ProductList_2" is capitalised like a class and echoes the activity name ProductList, so a line such as adapter.ProductList_2.getJSONObject(position) reads like a type reference. The worst case is in the append callback. There, int start = count.size() hides the activity's paging field start. The only warning is a comment saying so. Anyone who edits that block to move the page counter could write to the local by mistake. The local holds the row count before the new page is merged, so I will call it oldCount and drop the comment that explained the hiding. The field becomes productList, the popup adapter becomes sortAdapter, and str becomes label, since it is the text shown in text1.

I could have added a "this." or "ProductList.this." prefix to get around the hiding, or left a stronger comment. But the local has nothing to do with paging, so giving it its real name removes the trap instead of documenting it. I also thought about moving the sort options into their own class. That would change structure in a pass meant only to rename things, so I am not doing it.

Every use of the old names has to follow. That covers the sort1 click handler, the setup where the sort list and sorts array are built, the product-click listener that reads title and itemid for ProductDetail, the string-splicing append that rebuilds the array from text, the first-page load that fills count, and getView's nine field reads. The javadoc on count also mentions the old field name and needs updating. The end <= total guard and the loop from oldCount to end keep their meaning. The same cleanup makes sense in sibling screens that copied the pattern. In the platter order screen, adapter2 becomes a status adapter. The comment screen's JSONArray named ProductList becomes a comment list. The platter screen's follow button, held in a variable called titleView, and some names in the product detail screen get the same treatment.

The edge cases to watch are scope collisions. With the local now called oldCount, the start = 0 in clickListener and any later start updates in the paging code now reach the field without any ambiguity. I also need to make sure no other class reaches into ListAdapter's field under its old name. It is private inside an inner class, so probably only this activity touches it, but I will search to confirm. "sortAdapter" and "label" must not clash with existing members. I will check before settling.

There is no behaviour to change, so tests should pin down what already happens. Picking each of the three sort rows sets text1 to that row's label and the right drawable, with rows 0 and 2 both sending "desc". Appending a page grows getCount from the old row count to the merged length only while that length is within numFound. Tapping a row sends the matching title and itemid to the detail screen. A compile plus a run through sort, scroll-to-load and detail navigation should show nothing has shifted.